The exercise screen no longer builds against the rest of the app. It still calls the tip dialog, the pager and the fragment manager through short, unclear method names that do not resolve. It also reads the subject and stage through settings accessors and a share method that the other screens have stopped using. Other classes also expect a couple of helpers on this activity that it lacks. The screen should compile and behave as before: show the swipe tip, reset to the first question, show the loading page, and use the current exercise subject and stage.

Right now the activity talks to several support-library objects through one-letter calls. The tip is shown with fragment.a(manager, "blur"), the pager is reset with viewPager.a(0, false), and the loading page goes in through a chain of a(), b(R.id.content, loadingFragment, "loading") and a(). Their meaning is unclear on its own, but the arguments make the intent plain: show a dialog fragment under a tag, jump to page 0 without animation, and begin a transaction, replace the content container with the loading fragment, and commit. I'll spell these as show, setCurrentItem, beginTransaction, replace and commit. OthersQuestionsActivity makes the same move with its fragment transaction, so the two screens stay consistent.

The settings references are the second cause. The screen uses LibSettings.getCurrentType() for the collection flag and the error dialog code, and LibSettings.app for the share text and URL. Around the project, the scattered stage objects (BrandConfig, brand, schoolLevel, config, app) are all being folded into LibSettings.stageHandler. AppConfig now exposes getSiteUrl, getAppName, isChuzhong and similar members as thin wrappers over its existing ones, and it already had isZhongkao and isGaokao. So in the share text I'll use stageHandler.isZhongkao(), stageHandler.isGaokao() and stageHandler.getSiteUrl(). getSiteUrl returns getBaseUrl, so the share link should stay the same. I still need to confirm that stageHandler is an AppConfig and that getExerciseKemu() exists on LibSettings with getIndex() and getCode(). The SocialShare call becomes setContent with the same three arguments, and that signature needs a check too.

I'd rather not keep getCurrentType() around as an alias. "Current type" is vague, and favorites and error reports belong to the subject being exercised. Naming it getExerciseKemu at every call site makes that explicit. Using the same accessor for both the collection flag in onPageSelected and the error dialog also keeps those two from drifting apart.

Two helpers are probably called from elsewhere, likely by ExerciseLoadingCallback and the page fragments. The first is getExerciseIndex(), which returns the exercise subject's index so favorites are stored under the same key the collection flag reads. The second is changeOnPagerFragVisible(boolean loadingShown). When the loading page reports it is hidden (false), this calls loadQuestions(false) so the fetched batch fills the pager. A true value does nothing, because the pager should not be rebuilt while loading is still on screen. loadQuestions throws JSONException, and a callback can't reasonably propagate it, so I'll catch it and print the stack trace. That matches how failures in this file already surface: the pager simply stays empty, and the existing guards on fragments.size() > 0 then show "题目加载失败" instead of crashing. Which callers actually use these helpers still needs a look.

Edge cases mostly sit in the existing guards, which I'm leaving alone. The error action checks viewPager != null and a non-empty fragments list before reading getCurrentItem(), and the share path presumably does the same. The swipe-tip preference is still written with commit() right after the dialog is shown. The setCurrentItem(0, false) reset still runs only on the branch where existing fragments receive the new qid messages; otherwise setupPages() runs.

A test should pin down a few things. The collection flag and the error dialog code must come from getExerciseKemu(), using index and code respectively. The share text must pick the 中考 phrase, the 高考 phrase or the fallback according to stageHandler, and end in base URL + "/tiku/show/" + questionId. The loading transaction must replace R.id.content with a fragment tagged "loading". Calling changeOnPagerFragVisible(false) must trigger loadQuestions(false), and calling it with true must trigger nothing.